The map legend card, opened from the map choice, does not build against the types the rest of the map choice now uses. It still refers to an older card binding and an older set of legend classes. Its close button and the avalanche level labels go through helper objects keyed by bare numbers, which are hard to read and maintain. The card should build against the same binding and legend model as the rest of the map choice. It should keep the same seven legends in the same order, list every avalanche warning level with its icon and label, and close when the close button is tapped.

MapSelectionFragment injects itself through a Hilt context wrapper. It inflates a `CardBinding`, with or without an extra theme overlay, and uses the legend index to build a `MapLegend`. Index 3 is the basemap, index 6 is the avalanche legend, and the other indices go to `SharedUtils`. The avalanche legend has four sections: slope angle bands, danger levels, a block of four drawables with resource labels, and a final section holding a single spacer item. The close button's listener is `ViewClickListener(this, 14)`, and each level label is a `ComputedLabel(LevelLambda(level, 11))`. Both are numbered dispatch objects whose behaviour can't be read at the call site.

The fragment no longer builds. The legend model the map choice now uses is `StyleEntry` with `ResourceRef2` titles. Its items are `IconType` with an `IconHolder` and an `OverlayTitle` or `ResourceRef2` label, plus `LargeIconType` for the drawable block. Levels come from `AvalancheWarningLevel`, and the card layout is `LegendCardBinding`. So I am moving the fragment onto these types rather than keeping the old ones alive next to them. The view model feeding the card now emits a `BoundsEvent` carrying a `MapLegendType`. The indices in the `when` probably have to keep matching that enum's order (slope angle, snow cover, slope orientation, basemap, forecast, danger pyramid, avalanche), and they do as they stand.

Rather than keeping the numbered helpers, I will write the close handler as a plain lambda calling `dismissAllowingStateLoss()`. The level label becomes `ResourceRef2(R.string.avalanche_level, level.ordinal)`, with the icon from `getStatusIconRes(level)`. The code reads directly, and nothing depends on a mode number staying in sync with some other class. For the Hilt wrapper I will use `FragmentComponentManager.createContextWrapper` in both places a wrapper is built. That covers the lazily created fragment context and the cloned layout inflater in `onGetLayoutInflater`. The field becomes a plain `ContextWrapper`, since that is the type the factory hands back. The level list loses the `sizeOrDefault(levels, 10)` fallback and becomes an `ArrayList<LegendItem>` sized from `levels.size`. The entries list always knows its size, so the fallback has no use.

Some edge cases need care. Both inflate calls pass `false` for attaching to the container. A fragment's `onCreateView` must return a detached view, and attaching it here would make the fragment manager fail on adding it again. The themed branch must get the same three-argument call as the plain one. The spacer section turns into `StyleEntry` with an empty list, so that section shows only its title. Whoever renders the legend must handle an empty item list without crashing or leaving a gap. The level label passes `ordinal` as a format argument, which starts at zero. I still need to check that `R.string.avalanche_level` and the level enum line up so the first level doesn't read as level zero.

Nothing else in this fragment should move. The transaction that adds the child legend fragment and the title and subtitle handling stay as they are. The themed inflation keeps its overlay resource. The basemap legend keeps its string and drawable ids, now as `ResourceRef2` and `IconHolder`. The `SharedUtils` legends for the other indices need a look, to confirm they already return the new model.

A test should check the following:
- Index 6 yields a legend titled "Lawinengefahr" with four sections in the current order.
- The level section has one item per `AvalancheWarningLevel` entry, each with that level's status icon.
- The last section is empty.
- Index 3 yields the single basemap entry.
- Both inflation paths return a root view that has no parent.
- Tapping the close button dismisses the fragment.